The in-app update check in UpdateSuccessListener is written with bare numbers. It tests update availability against 2, passes update type 1, and uses request code 13579. A comment is the only thing that explains them. Readers have to look up the Play Core values to follow the logic. The request code can also drift from the one MainListActivity declares for update results. The check should read in terms of the library's named values and the activity's own request code, with no change in behaviour.

Today onSuccess casts the result to AppUpdateInfo. It starts an immediate update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) holds. It then calls startUpdateFlowForResult with type 1 and request code 13579, and swallows SendIntentException. The comment says what 2 and 1 mean, but nothing ties the literals to that meaning. The 13579 repeats MainListActivity.RC_UPDATE, where onActivityResult probably matches it.

I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which are the values the old comment names. I'll also refer to MainListActivity.RC_UPDATE instead of adding a local constant, so there is only one source for the request code. RC_UPDATE is package-private, and this listener lives in another package, so the field has to become public. The comment shrinks to the intent, because the names now carry the meaning. The behaviour must stay identical: the same two conditions, the same flow type, the same code 13579, and the exception still ignored. A test should mock AppUpdateInfo and check three things. When an update is available and immediate updates are allowed, startUpdateFlowForResult gets IMMEDIATE and 13579. When either condition fails, the flow is not started. A thrown SendIntentException stays contained.